TextSticker's text, size, colour and font are reached through single-letter fields (H, I, M, L, and A for the context). Code that reads or writes a sticker is hard to follow and easy to get wrong. These should be readable, descriptive property names for everyone using TextSticker.

Right now, when a page is turned into BookPageImageModel entries, the fragment reads sticker.H as the text and sticker.I as the pixel size. It divides I by scaledDensity and rounds it to get back to sp. It reads M as the colour string and L as the font path. In update mode it writes the same four fields back onto the handling TextSticker and then invalidates the StickerView. Nothing about the letters says which is which, so swapping I and M, for example, would compile quietly only if the types happened to match. I am renaming them to text, textSize, textColor and fontPath, and A to context, on TextSticker itself.

No behaviour changes here. The sp/px conversion and the update-versus-add branch stay exactly as they are. Every other reader has to move in step: the binding's edit-click bundle, which also reads A for resources, and PageEditorTest's assertions on H, M, I and L. Other callers of these fields probably exist too and still need a look. The existing tests already pin down the round trip of text, colour, size and font path, so they should pass unchanged in meaning once they use the new names.